ShoppingCartActivity contains dead code that misleads readers. The checkout path builds a second Intent with a CLEAR_TOP flag and never uses it, and the task-dismiss callback has an empty `hasValue` check. Remove both without changing any behaviour, as part of the wider tidy-up across the purchase screens.

At checkout, when `results` is non-empty, the activity creates `it` and passes it to `startActivityForResult`. Just before that it constructs a second `new Intent(this, DistributionInfoActivity.class)`, sets `FLAG_ACTIVITY_CLEAR_TOP` on it, and discards it. So the flag never reaches the launched activity. Applying the flag to `it` is the other option the code suggests, but that would change the launch behaviour, and nothing asks for that. Dropping the throwaway object keeps things exactly as they work today. Likewise, in `OnTaskDismissed` the `if (!Tools.hasValue(cartResult)) {}` block is empty. `include` becomes visible whenever `type == 0`, whatever `cartResult` holds.

Both removals are behaviour-neutral. `Tools.hasValue` is a static helper whose result is discarded, so skipping the call probably has no side effects, though that is worth a look. A test should pin down three things: checkout with items launches DistributionInfoActivity for result with request code `Code` and no extra flags, an empty cart still shows the "请添加商品" toast, and dismissal with `type == 0` still shows `include` and returns true.